The photo list screen still hands its "work finished" callbacks (dismissing the progress dialog and refreshing the list) to the UI through its own older helper. Other screens built on HandlerAct post through the activity's task-posting path. This screen should do the same, so that completion handling behaves consistently across the app and does not depend on a helper that is out of step with the rest.

PhotoListAct has five places where a background thread posts back to the UI when it finishes. Two run after buildGroups(). The other three run after a MamaMiaEngine call, whose failures are only logged with Logger.error under "MamaMiaEngine.Exception". In all five, a CommonUtils.Callback is passed to runOnUi, and its onResult begins by calling dialog.dismiss(). ReminderNotifyAct, another HandlerAct subclass, already posts the same kind of callback through postTaskDelayed, so HandlerAct's task-posting path is probably what it intends subclasses to use. I'll switch each of the five call sites to postTask with the callback unchanged. I'm not using Activity.runOnUiThread, because that takes a Runnable and would mean rewrapping every CommonUtils.Callback.

Each of the three engine posts comes after the engine's try/catch, so even when the engine throws, the dialog still gets dismissed, and that must stay true. I still need to check the exact threading semantics of postTask in HandlerAct to confirm it runs the callback on the main thread like before. I also need to search the project for any remaining runOnUi callers. A Robolectric test should pin down that after the background work completes and the main looper is idled, the loading dialog is dismissed on the main thread, including when the engine call fails.